When I open the scan editor from the records screen and tap Save, the edited pages only go to the album. They never show up as scan records, so the list I come back to stays empty. Saving from the editor should keep each page as a record, and the records screen should show it when I return.

Today ModelEmitter.call walks the model's items, skipping add-image placeholders and items with no image. It saves each rendered bitmap, or the plain bitmap, to the album through StorageManager and returns whether all of those writes succeeded. It creates no Record and sets no result on the owning activity, so the records screen has nothing to reload. The plan is to keep each page the way ActionRunnable case 9 keeps one. For each page I create a Record with a null argument, store the bitmap with ImageStore.save under the record's id, and insert a Record2 through ScanHolder's scans. After the loop I set RESULT_OK with an isSavedRecord extra on the owner, cast to Activity, which the editor's launch contract probably turns into a reload. I still need to check that. The return value should keep meaning album success only. ImageStore.save can probably throw, so call has to declare throws Exception.

The test covers this in the existing records flow. After the last record is deleted and the list is empty, it clicks downloadImg in the editor and waits for a result intent. It then hands that result to the records activity with receiveResult. It waits until the list holds exactly one record and checks that the stored image decodes back at 120 pixels wide, which shows the page itself was persisted.